The message binding classes don't line up with the data-binding support types they build on. Their static include setup passes tags after the layout ids rather than first, and the variable-setter override z still takes a BaseViewModel, not a generic Object. Each binding also imports its own IncludedLayouts class. All of these bindings, DmPnMessageBinding among them, should compile against the shared base API and behave as before.

Right now DmPnMessageBinding's static block calls sIncludes.setIncludes with four arguments: slot, index array, layout id array, then the tag string array. It also imports layouts.IncludedLayouts and overrides z(int, BaseViewModel). The base API expects the tags directly after the slot, followed by the indexes and layout ids. It also declares z with an Object variable. So the current ordering and signature don't match what the parent binding declares, and the override probably fails to override at all. The fix is to reorder the arguments to slot, tags, indexes, ids, widen z to Object, and drop the stray IncludedLayouts import. I'll probably rely on the one that already sits in the binding package, though that still needs a look. An adapter overload that accepts the old order would keep two shapes alive, so I'm not adding one.

The pairing by index has to survive the reorder. Slot 1 maps index 3 to include_dm_pn_msg_reply_item, and slot 2 maps 4 and 5 to the action-time and react-view layouts. The sibling bindings need the same treatment: PushMessageBinding, DmPnMsgItemBinding, DmPnMessageBinding7 and ExclusiveMessageBinding. Several of them also switch x to LifecycleOwner. A test should inflate each binding and confirm that every include lands at its expected index with the right layout, and that z still returns true.